Several listener interfaces share one misleading name. HomeAdapter, DrumScoreAdapter and UniversalMediaController each declare an interface called onChatSwipeListener with a method onDel. Their accessors are called getmOnChatTab2PagerListener and setmOnChatTab2PagerListener. None of these callbacks has anything to do with chat, swiping or deleting. HomeAdapter's callback fires when a pager page is instantiated. The names hide what each callback does and make callers hard to read. Each listener should be named for the event it reports, with conventional capitalisation, and its callers updated to match. Behaviour must stay exactly the same.

In HomeAdapter, instantiateItem switches on the position. For positions 0 through 5 it calls mOnChatSwipeListener.onDel(position) if a listener is set, and otherwise does nothing. DrumKitActivity is the one consumer I know of. It registers through setmOnChatTab2PagerListener and uses the callback to attach a click listener to the page's view. So the callback means "this page was instantiated", yet it is called onDel on an interface named for chat swiping. The interface name breaks Java naming conventions by starting lowercase. The accessors carry a stray "m" prefix and a third unrelated name, ChatTab2Pager.

I will rename the HomeAdapter interface to OnPageInstantiateListener with the method onPageInstantiated. The field becomes mOnPageInstantiateListener, and the accessors become getOnPageInstantiateListener and setOnPageInstantiateListener. I will leave the repetitive switch alone, even though each case just passes the same integer through. Collapsing it would change which positions fire the callback: positions outside 0 to 5 currently reach the default branch and trigger nothing. That behavioural question belongs in a separate change, and this one should be a pure rename. The null check on the listener stays as it is.

The same confusing name is copied into DrumScoreAdapter and UniversalMediaController. Renaming only HomeAdapter would leave the codebase inconsistent, so I will give each its own meaningful name. DrumScoreAdapter gets OnModeClickListener and onModeClick(position, flag), where flag is 0 for play and 1 for practice. UniversalMediaController gets OnButtonClickListener and onButtonClick(id), covering close, share and rename. Its Javadoc and the comment in VideoRecordingMusicActivity should be updated too. DrumKitActivity and DrumScoreActivity need the new names, and the log messages in DrumKitActivity that still say onDel should change as well. I should search the project for any remaining references to the old names, since any I miss will fail to compile.

Behaviour should not change. A useful test would set a listener on HomeAdapter, call instantiateItem for positions 0 to 5, and check that onPageInstantiated receives each position. It should also check that a position outside that range produces no callback, and that a null listener causes no exception.